Push notifications go to the wrong devices: this device's OneSignal id is not kept in step with the signed-in account. It seems to be taken off the user's record when it should be put on, and the reverse. Signing in should register this device, and signing out should unregister it.

Today `updateOneSignalTokens(add)` treats `add == true` as adding the player id with `FieldValue.arrayUnion` and `false` as removing it with `arrayRemove`. `signOut(true)` passes `false`, so sign-out removes the id as intended. The other callers probably read the flag the opposite way: true means "take this device off" and false means "put it on". Those calls therefore do the inverse of what they intend. The likely result is that a fresh sign-in drops the id instead of registering it.

I could change every caller to match the current meaning. Instead I am aligning the function with how its callers already use it. I will swap the two branches, document the meaning in a comment, and change `signOut` to pass `true` so its behaviour stays the same. I still need to check each remaining call site against the new meaning. The early return when `OneSignal.getDeviceState()?.userId` is null stays in place, so nothing is written without a player id. A test should pin down three things. After sign-in, the id is present in the array. After `signOut(true)`, it is gone. `signOut(false)` leaves the array untouched.